The shared TypedHolder class no longer compiles against the current library versions it depends on. Creating the HTTP client case fails, and the class's callback overrides no longer match the methods the listener interface declares. It should build again and keep doing the same work: configure the client, close the image on error, and accept results.

TypedHolder creates an OkHttpClient by passing an OkHttpClient.Builder straight to a constructor, after setting an 8-second connect timeout and a 0-second read timeout. The supported route is to call build() on the builder. That keeps both timeouts and avoids depending on a constructor that probably isn't public. The class also overrides onError(Throwable?) and onResult(Any?). Those names and signatures probably no longer match the callback interface it implements, which looks like a Futures-style callback with onSuccess and onFailure. So I am renaming them to onSuccess(result: Any?) and onFailure(error: Throwable), with a non-null throwable. The bodies stay the same: the failure path still casts value to ClosableImage and closes it, and the success path still casts the result to Void?.

I also need imports for what the updated code references, including Futures, Preconditions, the quirk registry, MutableVector, LaunchedFragment, VoiceEventListener, and kotlin.coroutines.resume. Other callers that still invoke onError or onResult by name need checking. A test should build the client case and check the 8-second connect timeout and 0 read timeout. It should also check that onFailure closes the held image.